When a user taps the upload or download progress notification, the app should open the matching list screen. Today each manager builds that intent from its own hand-typed action string, and the upload one is spelled "UplaodList". The actions should have one shared definition so they cannot drift from the screens they target.

In CloudUploadManager the notification builds an Intent from the literal "com.melrolia.cloudagent2.ACTION.UplaodList" and adds NEW_TASK, SINGLE_TOP and CLEAR_TASK. CloudDownloadManager does the same with "com.melrolia.cloudagent2.ACTION.DownloadList". Nothing ties these literals to the activities that are meant to receive them. A typo, or a rename on only one side, fails silently: the PendingIntent probably just doesn't resolve when tapped. The odd "Uplaod" spelling shows how easily that happens. I'll reference ACTION_UPLOAD_LIST and ACTION_DOWNLOAD_LIST on CloudAgent instead, and import CloudAgent into both managers.

CloudAgent looks like the natural home, since it sits at the package root. Constants in each manager would still leave the receiving side duplicated. The catch is that a constant's value has to match the action declared in the manifest intent-filters exactly. If I correct "Uplaod" in the constant, I must correct the manifest entry too, and any other code sending that action still needs a look. The flags stay as they are. A test should check that each notification's content intent resolves to the intended list activity.